ReservationFlowBinding no longer lines up with the binding base class it extends. Its five lifecycle overrides (invalidate everything, report pending bindings, set a variable, react to a field change, execute bindings) are still declared under their old descriptive names, while the base type now declares them as n, l, y, q and f. The @Override checks fail and the class cannot serve as a binding. It should override the right members again, with its behaviour unchanged.

Right now the class overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each marked @Override. The binding hierarchy now expects those members as n, l, y, q and f. So the annotations no longer match, and the framework never reaches this code through the base type. The short names are unclear, but callers and subclasses have to follow them. The other binding classes need the same renames, so I keep the mapping identical everywhere. The simplest fix is to rename only the method headers. Bridge methods or a compatibility layer would only duplicate the entry points.

Here onFieldChange already takes (int localFieldId, int fieldId, Object object), which is the order q needs, so nothing moves. Several sibling classes use (int, Object, int) and need their parameters reordered, and at least one must change from protected to public. The bodies stay the same: the 524288L initial-bind flag, the copy-and-clear of flags under the lock, variable id 103, and the field-change switch. A test should confirm the class compiles against the base type. It should also check that n leaves l reporting true, that y(103, …) returns true, and that f clears the pending state.